SearchToolbarComponent still depends on the view helpers in the old `views` package: the lazy child-view lookup, `setClickListener` and `visible`. Those helpers are being consolidated into the `transition` package, where the lazy lookup has a new name. The toolbar should use the consolidated helpers so the old package can be dropped, with no change in behaviour.

Right now the component imports `childView`, `setClickListener` and `visible` from `views`. It uses `childView` as a property delegate to lazily resolve five children by id: `statusBarEdge`, `dynamicBackground`, `gradientBackground`, `whatField` and `whereField`. The setter earlier in the class that assigns `whereField.text` already touches one of these views, and `inflateLayout()` runs in `init`. So the delegate has to stay lazy, meaning the lookup must happen only on first access, after inflation. The `transition` equivalent, `findChildViewLazy`, probably keeps those semantics, but I still need to check that it is lazy and typed by generic the same way.

This is a mechanical move: swap the three imports and rename the five delegate calls. Call sites of `setClickListener` and `visible` keep the same names and only their package changes. I still need to confirm their signatures in `transition` match, for example whether `visible` is a property or a function. Other files that import from `views` probably need the same treatment before that package can go. A test should confirm the toolbar inflates and the what/where text setters still update the correct TextViews.